BrowserCoroutineTask and BlobDownloadDialog build the same (kind, continuation slot, owner) suspend block, but it is declared twice. ScopedTask carries its own copy for kinds 2 and 8, and the IO load of a screen's third setting (kind 12) probably has no declared type at all. I want one block shape that covers kinds 2, 8 and 12 as no-ops. BlobDownloadDialog is Java and must still be able to construct ScopedTask.

Today ScopedTask is a standalone class. It implements suspend (CoroutineScope) -> Unit, stores kind and owner, ignores the completion slot, and its invoke does nothing for kinds 2 and 8. BrowserCoroutineTask already creates the same (kind, slot, owner) shape as SuspendTask(3, ...), so ScopedTask is a second copy of a block SuspendTask already models. The kind-12 load it also starts has nowhere to land. Rather than give kind 12 yet another class, I fold all three kinds into SuspendTask, whose doc comment I extend to say kinds 2, 8 and 12 do nothing.

A plain typealias is the obvious route, but BlobDownloadDialog is Java and creates ScopedTask by name, and Java cannot see Kotlin aliases. So ScopedTask stays a thin subclass forwarding (kind, completion, owner), and SuspendTask has to become open. DeferredTask is probably only referenced from Kotlin, so an alias is enough there. The primary constructor of SuspendTask begins with owner and iconPreference, so I still need to confirm that a (Byte, Continuation, Any?) constructor exists. I also need to confirm its dispatch falls through harmlessly for 2, 8 and 12. Once that is done, the CoroutineScope import goes away here. A test should check that both ScopedTask(8, null, owner) and a DeferredTask of kind 12 run without effect or exception, that kind 3 behaves as before, and that the Java caller still compiles.